The news flash screen's Kotlin observers no longer match the RxJava Observer interface they implement. Their onSubscribe, onError and channel onNext callbacks declare nullable parameters, while the interface now appears to Kotlin as taking non-null values. This breaks or threatens the build. The screen should compile cleanly against the interface again, and the news list and channel header should behave exactly as they do now.

In NewsFlashActivity there are two anonymous Observer implementations. One handles NewsContentResult and passes each result to handleNewsListResponse. The other handles ChannelBean, loads the header image, and on error falls back to R.drawable.ic_news_flash_bg on titleBg. Both declare onSubscribe(d: Disposable?) and onError(e: Throwable?), and the channel observer also declares onNext with ChannelBean?. The Java interface's parameters probably now come through to Kotlin as non-null, likely because of nullability annotations on io.reactivex.Observer. A nullable parameter type then no longer lines up with the override. The fix is to make these parameters non-null: Disposable, Throwable and ChannelBean. The news observer's onNext already takes a non-null NewsContentResult, so it stays as it is. I could rewrite these subscriptions with a shared helper, like the call(...) route that presenters elsewhere are moving to, but that would change structure in an activity that only needs a signature fix.

The bodies stay the same. The != null check in the channel onNext becomes redundant and probably draws a compiler warning, and so does the nullable local channelBean. Both are harmless, and I leave them alone to keep the change minimal. Other Kotlin classes that implement Observer with nullable parameters probably need the same treatment, which still needs a look. A test should confirm that the module compiles and that a failed channel request still leaves the default header background in place.